The home screens misbehave when the network is down or the app is backgrounded. Each call to into() stacks a new "没有网络" prompt on top of one already open. Switching tabs can crash when the fragment transaction lands after the activity has saved its state. Both homes should show one prompt at most and should not crash.

Right now into() builds and shows a fresh MyButtonDialog whenever neither Wi‑Fi nor mobile data is open. It never checks whether the dialog field already holds one that is on screen. So repeated calls pile up identical prompts. I'll guard the creation with dialog == null || !dialog.isShowing(). This is simpler than dismissing the old dialog and making a new one. A dialog the user has already dismissed still lets a later into() call prompt again. The tab switch ends with transaction.commit(), which throws if it runs after onSaveInstanceState. That can happen when a reply or event arrives after the home is left.

Switching to commitAllowingStateLoss() avoids the crash. The cost is that this tab-visibility state may be lost on restore, which is acceptable here. MainActivityZXD has the same into() and commit code, so it needs the same two edits. Tests should check that only one no-network dialog is shown when into() runs twice offline. They should also check that driving a home activity into the background and then delivering late replies or events does not crash.